The image card binding uses accessor and field names that do not match the variables its base class and layout declare. Its selection flag is exposed as "enabled" and its step as "stepValue", while the layout binds "selected" and "stepSize". Generic variable dispatch and callers then reach mismatched setters. The binding should expose `setSelected` and `setStepSize` so it agrees with the rest of the binding family.

Today `ImageCardBinding` stores `enabled` and `stepValue` and overrides `setEnabled` and `setStepValue`. Its generic variable setter sends id 272 to `setEnabled` and id 170 to `setStepValue`. The bind pass reads `this.enabled` and `this.stepValue` into locals. The names describe the wrong concepts: id 272 is the card's selected state, and 170 is the slider step size. Other bindings in the project are being renamed the same way, for example `setRefreshing` and `setSelected`-style names in place of the generic `setEnabled`. So I rename the setters to `setSelected` and `setStepSize`, and the fields to `selected` and `stepSize`.

The locals in the bind pass keep their names (`enabled`, `stepValue`), so the mask logic is untouched. Mask 34 still covers bit 2 plus the full-invalidate bit 32. Each setter still writes its field before it sets the dirty bit inside the synchronized block, and that ordering must survive the rename. Because the setters are `@Override`, `ImageSettingsBinding` probably has to declare the new names and the fields, and that still needs a look. Callers of the old setters also need updating. A test should dispatch ids 272 and 170 through the variable setter and confirm the values reach the views after a rebind.